Many activities attach click listeners through a shared dispatcher class named b_2, imported from com.amplifyframework.devmenu. That package has nothing to do with the app's own click handling. The dispatcher should be reachable under a clear name in the app's own clicks package, next to ClickDispatcher, so the click code is easy to find and maintain.

Today TestSeriesSubjectActivity wires the course_buy button with a new b_2(this, series, 15). Many other activities construct b_2 the same way: a context or dialog, a second argument, and an integer that probably selects which action to run. Examples are CustomAppCompatActivity with (this, phoneDialog, 3), AddDoubtActivity with (dialog, this, 1), and the phone callback lambdas in TeacherDetailsActivity and ExampurStyleCourseActivity. The class sits under an unrelated devmenu package and has an unclear name. Our own ClickDispatcher and ClickDispatcher2 already live in app.clicks, so I'm moving and renaming it to SharedClickDispatcher in that package.

This is a pure rename. Each call keeps the same arguments and the same integer code, so behaviour should not change. I'm not splitting it into per-screen listeners, because that would spread the switch logic across many files. Every importer has to be updated in the same step, or compilation breaks. After that I'll search for any remaining b_2 references. A quick check is that buying a test series still goes through case 15.